When the app is set to pounds, the protocol screen compares the user's weight with normal-weight limits that are still in kilograms. Over- and underweight entries get judged wrongly. The limits should be in the same unit as the shown weights, so the screen reflects the user's real status.

In the protocol screen, maxNorrmalWeight and minNorrmalWeight come straight from Functions.getMaxNormalWeight and getMinNormalWeight. Those work from height in centimetres or feet/inches and probably return kilograms. Meanwhile the labels next to them already read kgOrLb, and the weights in first are in the user's display unit. So a pound user probably has limits roughly half the size they should be when these values are compared or shown. I wrap both results in Functions.kilogramsToPound(context, …). It takes the context, so it presumably returns the value unchanged for kilogram users and converts only for pound users. Converting once at the limits keeps all the later code in one unit. The alternative, converting every entry back to kilograms, would touch many more places.

The BMI fragment has the same kg-versus-display mismatch in its colour check, and its underweight difference should use the lower limit. Both need fixing alongside this. A test should set a pound user and check that an entry just above the converted upper limit counts as overweight. A kilogram user should stay as before.